Pausing a video should add the watched time to that video's total, save the updated totals to the datastore, and log the save. Today the pause tracker does not hand the save job to its coroutine scope correctly, and it logs through an unrelated theme logger.

Right now `onVideoPaused` adds `duration` to `watchTimer.videoPlayDurations[videoId]`, starting from 0L if the entry is missing. Then it calls `watchTimer.scope.launch(block = SaveVideoDurationsJob(watchTimer))`. As far as I can tell, `SaveVideoDurationsJob` is a plain class with a `suspend fun run()`, not a suspend function type, so it probably cannot be passed as the `block` of `launch`. Even if it could, nothing would call `run()`. I'll launch a lambda that builds the job and calls `run()`. The other option is making the job class implement a suspend function type, but that changes the class's shape for one call site.

Logging also comes from `theme.log`, which has nothing to do with playback timing. I'll switch the import to `DurationTimers.log`, the same logger the job uses when it reports the save. The job also writes through `settings.appContext.dataStore.edit` with `MapSettingWriter` instead of the old `ActionRunner` path, so the other callers of that path need a look.

Each pause launches its own save of the whole map. Rapid pauses may overlap, and I'm leaving that as it is. A test should check two things: a pause on an unknown id starts that id at the paused duration, and a repeat pause adds to it. It should also check that the datastore ends up holding the updated map.